The SignalR service's connection watchdog misbehaves in two ways. When the page's connection check answers "undefined", the answer reaches the callback as null, and comparing on it throws instead of counting as connected. Also, once the service is destroyed, the watchdog keeps polling the page every second. Both should be fixed: an undefined answer should count as connected, and the watchdog should stop when the service is destroyed.

The watchdog thread in SignalrService loops while isStop is false. Each second, when the app is in the foreground, it loads isConnection() into the WebView and reads the answer through PhoneObject.getResultContext. That method turns the string "undefined" into null before it calls returnResult. The watchdog's callback then calls result.equalsIgnoreCase("false") on that null and throws. AppActivity's callback has the same problem with result.equalsIgnoreCase("true"). The fix is to put the literal on the left of each comparison, so a null result simply counts as not "false", and the watchdog broadcasts conn. I'll also put the literal first in getResultContext's own "undefined" check, because that method can receive null from the page as well. Separately, onDestroy only calls super.onDestroy() and runs stop(); it never sets isStop, so the thread lives on. Setting isStop=true there ends the loop, as StopSignalr already does.

The test should wait for the watchdog's isConnection() load, wait through another cycle, then answer "undefined" and check that a SignalrConnReceiver broadcast with action "conn" was sent. After onDestroy, it should run mark(), wait longer than one poll interval, and check that mark() is still the last loaded URL, which shows the watchdog asked no more.